The property setters in AbstractParameter2 use opaque local and parameter names such as d, d2, z, z2, node2, color2 and alignment2. That makes it hard to tell the incoming value from the previous one, and the previous one is exactly what the on…Changed hooks and the listeners receive. Subclass authors who override those hooks see a parameter named like the property, which suggests it is the new value when it is really the old one. I want names that say what each value is, with behavior left exactly as it is, so overrides and listener ordering are easier to read and get right.

Every property in this class (target, color, alignment, rangeStart, rangeEnd, value, enabled, selected) follows the same pattern. It returns early when nothing changes, except for target, whose guard I only see the end of. It then records the change while the field still holds the previous value, copies the field into a local, stores the new value, calls the on…Changed hook with the previous value, and fires listeners with (new, previous) if a ListenerSet exists for this instance. The logic is fine. The names are the problem. The previous value sits in locals called node2, color2, alignment2, d, d2 or z2. The setters for value, enabled and selected take parameters named d or z. The hooks declare their parameter with the property's own name, for example onColorChanged(Color2 color) and onRangeStartChanged(double rangeStart), with node for target, or with a bare d or z.

The hook naming is the misleading part. The hook comments already say the argument is the old value and that getTarget() returns the new one inside the hook. Anyone who reads only the signature of onColorChanged(Color2 color) would still assume it receives the new color. The listener calls, like fireValueChanged(..., d, d2), make it hard to confirm the (new, old) order at a glance.

I'll use one convention throughout. The snapshot local becomes old. Every hook parameter becomes old. The setValue/assignValue/applyValue chain takes value, and the enabled and selected chains take enabled and selected. I could have picked longer names such as oldColor and previousValue per property, but the uniform old reads well next to this.field and matches the comments, which already say "old". Naming the incoming parameter after the field is already the style in the color, alignment and range setters, so the others should follow it.

Shadowing is the edge case to watch. Once applyValue's parameter is called value, a bare value means the argument and only this.value means the field. I need to keep the equality guard as value == this.value, snapshot this.value into old before assigning, and then write this.value = value. The same goes for enabled and selected. Getting this wrong would compare the parameter with itself and silently disable the setter. The NaN and 0.0/-0.0 behavior described in the comment stays as it is, because the == comparison is unchanged. Renaming the hook parameters does not affect overrides in Java, since parameter names are not part of the signature. Subclasses keep compiling, and nothing else in the project needs to change for this.

Nothing else in the file needs touching. recordChange still gets the new value, and its calls stay before the field assignment. The assertion blocks in each method stay as they are.

Since this is meant to be a pure rename, a test should pin down behavior that would expose a shadowing mistake. Setting value from 0.0 to 0.5 should call onValueChanged with 0.0, make getValue() return 0.5 inside the hook, and fire a listener with (0.5, 0.0). Setting the same value again should fire nothing. Doing the same for enabled and selected with a true/false flip covers the boolean paths, and a color or target change should check that the hook sees the prior object, possibly null on the first assignment.